The product list should follow the current identity from the same sync-manager stream that the statistics and identity-media screens already use, so it stays in step with them. Its product click handling should also match the product adapter's current listener callback.

Right now the constructor combines `syncManager.identities` with `countSubject`, which always holds 1, into an `IdentityProductPair`. It passes that through `ResultTransformer`, observes it on `g.a.l.b.a.a()` (probably the main thread) and pushes it into `productsSubject`. The other view models build on `syncManager.identityRelay`, so I switch this one to that stream too. I leave the pairing, transformer and scheduler alone. If the relay replays its latest identity, the combine emits as soon as it is subscribed. The other screens filter with `ValidIdentityFilter` and this pipeline does not, so I still need to check whether `ResultTransformer` handles an invalid identity.

The click handler carries `@Override` against the `ProductAdapter` listener interface. The name `onProductClick` has to become `onProductSelected` so it still satisfies that interface. It still forwards the product into `selectedProductSubject`. The interface itself, the adapter code that calls it, and any other implementors need the same name. A test should check that an identity on the relay yields a result in `productsSubject`. It should also check that selecting a product emits that product on `selectedProductSubject`.